Several Robolectric tests end with hand-written main-looper idling, such as a fixed 200 ms idle after the account status screen is destroyed, to keep Compose's UI dispatcher from getting stuck for later tests. This is fragile and timing-based. The teardown should be simpler, with later Compose tests still working.

The account status test's finally block pauses, stops and destroys the controller, then idles the main looper for 200 ms so the screen's last frame runs. After that it restores billing and unpauses ShadowChoreographer. The comment gives two reasons: a recomposer left running, and a frame request dropped by the next test's reset, which would leave Compose's main dispatcher waiting on a frame for good. Destroying the screen is what stops its recomposer from asking for frames forever, so I keep the destroy and rewrite the comment around that. The timed idle looks like a guess at when the last frame lands. The same kind of end-of-test idle is being dropped from the other tests too, so a dropped task is probably handled in one shared place now. I still need to confirm that.

Billing restore and ShadowChoreographer.setPaused(false) stay in the finally block, and their order stays as it is. A test should run this class ahead of a Compose screen test, then check that the later screen still shows what it loads.